Toast and JSON helpers are reached through several different classes and packages: `AppJsonUtils` with differing accessors, and ToastUtils from more than one library package. The group-join check should use the single app-wide Gson holder and the app's own ToastUtils, like the rest of the order and group-buy code.

Right now `GroupJoinCheckAction` imports `app.pay.AppJsonUtils` and serialises the collected group orders with `AppJsonUtils.getInstance().gson.toJson(orders)`. It takes ToastUtils from `common.util`. Other callers get the same Gson in other ways: `getInstance().getGson()`, `provider().gson`, and in two places `GsonHolder.gson()` called as a function. ToastUtils is also imported from several different library packages. I want one access path, so I'm moving this file to `GsonHolder.gson` as a property and to `app.util.ToastUtils`, the same targets the neighbouring callbacks and activities are switching to.

The behaviour stays the same. `toJson` still runs on the orders list, and its result is still thrown away. The matching loop that compares `imgResName` does not change. What I need to check is that `GsonHolder` exposes `gson` as a property and that `app.util.ToastUtils` has the method signatures this file calls. A compile check across the project is the real test. Any callers that still reference `AppJsonUtils` or the old ToastUtils packages will break the build.